Our screen and event tracking helper in com.baidu.dutube.util is called Analytics. That collides with the separate analytics reporter already used next to it, and callers mix trackEvent, sendEvent and reportEvent for the same job. We want one clearly named tracking entry point with a single event method, so call sites stop needing fully qualified names.

In this category-edit listener, onClick calls the util Analytics.trackEvent("click_details", "cate_edit_pen", "") before looping over addedContainer's children. The file also imports EventReporter from the analytics package. Elsewhere, MainActivity imports a different Analytics for reportDailyVisit and reportEventWithParams. Because of that clash it has to write com.baidu.dutube.util.Analytics in full. The video detail and topic listeners call sendEvent, and the history-clear listener calls reportEvent, for what looks like the same GA-style category/action/label call.

I'm renaming the util class to EventTracker and sending everything through trackEvent and trackScreen. Renaming the reporter instead would touch more callers, and aliasing isn't possible in Java. In this file that means updating the import and the one call, keeping the same arguments. Every other caller has to move too, including ClickTracker and any file I haven't reached yet. The project should compile with no reference to util.Analytics left. A test should check that the cate_edit_pen event still goes out with the same category, action and label.